The public setters on NameCardFolderView take parameters named z, i and str. Callers and readers cannot tell from the signatures what each value means. Give these parameters descriptive names so the API explains itself. Behavior must stay exactly the same.

NameCardFolderView has four setters: setBottomShadowShow(boolean z), setCount(int i), setFolderName(String str) and setHeaderStyle(boolean z). Each one looks up a cached child view by numeric id and applies the value. The single-letter names hide intent. In setHeaderStyle, for example, the reader has to work out that a false argument picks background 2131235205 and true picks 2131235207. I'm renaming them to show, count, name and headerStyle, matching what each setter controls.

This is a pure rename inside each method. Java parameter names are not part of a method's signature, so callers need no changes. I keep the logic exactly as it is, including the INVISIBLE choice, the count + "" string conversion that the existing comment explains, and the branch in setHeaderStyle. The numeric ids are unclear, but replacing them is a separate job. No new test is needed beyond checking that the file compiles and the existing behavior holds.